Three room test classes each carry their own copy of the steps to get from the main screen into a room: open the room tab, find the room list, wait for a row, tap it, and pick up the started room screen. The games test's copy is weaker than the others. It taps the first room row it finds, not the "Game night" room it just created, so any other room in the list could send it into the wrong room. The steps should live in one shared place, and every test should enter its room by title.

Right now the games test's room-entry helper creates a room titled "Game night", opens the main activity, clicks main_tab_square, finds the V2BlinddateSubFragment among the fragments, and waits on its rcv_data list. Its private row helper returns the first child that has an item_blinddatesub_room_name view at all. The live room and social tests already match on the title text, but each keeps its own copy of that row search. The games test is the one that can quietly pick the wrong room.

I'm moving the whole sequence into Session as one static method. It takes the MainActivity and the title and returns the Intent from getNextStartedActivity, so each caller still builds LiveRoomActivity itself. That matters because the callers differ afterwards. The games test waits only for isInRoom. The live room test also accepts a dialog. The social test keeps the activity in a local variable. A helper that builds and waits would have to cover all three cases. The shared version stores the matched row while it waits, so the list is searched once per poll and not again just to click.

In this file the Fragment and V2BlinddateSubFragment imports and the row helper are now unused, so they go. RecyclerView, View and TextView are probably still used elsewhere in the class and need a check before I touch them. The games tests should still land in a room with isInRoom true. Now they tap the "Game night" row by name, so other rooms in the list can no longer mislead them.